The student sign-up screen ("学员报名") no longer builds against the project's shared base activity, HTTP helper, list-selection dialog and purchase-selection event, whose method names have changed. Sibling screens such as class assignment, VIP card and student comment are being brought in line at the same time. There is also a small behaviour bug: picking a new purchase type clears the old dates, hours and amount but keeps the previous "usable from" value, so stale data can be submitted. I want this screen to compile and behave as before, with all purchase details reset when the type changes.

Right now the activity is written against older names in the shared code. In onCreate it calls setRightButton("完成", …) and then initBackButton(). It overrides getCustomView() to return null. Every remote lookup (cities, campuses, sales, classes, the "other message" options and the final submit) goes through HttpUtils.sendRequest. Every picker opens via ListDialogUtils.showListSelectDialog. The purchase result arrives as AddStuSelectPurchaseActivity.PurchaseSelectEvent and is read through getValidFrom, getValidTo, getClassHours, getUsableTo, getUsableFrom and getRechargeAmount. The shared classes have moved on, so none of this resolves, and the fix is mostly mechanical alignment rather than new behaviour.

For the title bar, the base activity now separates showing the right-hand text button from configuring it. So I call showRightTextButton() and then setRightTextButton with the same label and the same submitNewStu() click handler. The other screens being updated use the same pair. I drop initBackButton(); back handling is probably covered by initTitleBar() now, but I should confirm the back arrow still appears and finishes the activity. The abstract hook is now getContentView(), and I keep returning null as before, so layout inflation behaves as it did.

The HTTP calls keep their arguments unchanged: request code 1, URL, TAG, bean class, parameter names and values, and HttpUtils.ResponseCallback. Only the entry point becomes HttpUtils.request, which the VIP card screen already uses, though with RequestCallback. The list dialog helper is now ListSelectDialog and still exposes a static showListSelectDialog that takes the same context, string array and item listener and returns the dialog I store in the dialog field. I considered adding thin wrappers to keep the old names alive. I'd rather not, because the other activities are moving to the new names and a compatibility layer would just linger.

The event accessors are renamed to getFrom, getTo, getTeachTime, getValidTime, getTeachTimeValid and getCardFee. I map them onto validFrom, validTo, classHours, usableTo, usableFrom and rechargeAmount. The pairing of usableTo with getValidTime and usableFrom with getTeachTimeValid follows the old getter order. It is not obvious from the names alone, so I want to check it against what AddStuSelectPurchaseActivity actually puts into each field before trusting it.

The real bug is in showPurchasePicker. When a new purchase type is chosen, it clears validFrom, validTo, usableTo, classHours and rechargeAmount, but not usableFrom. If the user picks type A, fills details, then switches to type B and backs out of the follow-up screen, the old usableFrom survives into submitNewStu. I reset usableFrom alongside usableTo. SetClassActivity has the same shape and gets the matching fix for periodStart.

For testing, the main point is that the project compiles and this screen still opens every picker and submits. The behaviour worth pinning down: after choosing a purchase type, all six purchase fields are empty until a new PurchaseSelectEvent arrives. After the event, each field holds the value from its intended accessor. A quick manual pass should also confirm that the "完成" button is visible and triggers submitNewStu, and that the back button still works without the explicit initBackButton call.